The validation code in our resource classes, such as the user-info resource, passes bare numbers like 2, 4 and 47 as constraint codes when setting required and length rules on string fields. Nobody can tell from reading it which operation a rule applies to. The codes should read as named meanings, consistently across all resource classes, and validation behaviour must not change at all.

Right now the validate method in ipm_user_info builds an MPSString validator for username. It marks the field required under codes 2 and 4 and sets a maximum length of 256 and a minimum of 1 under code 47. The password validator gets only a 2000-character maximum under 47. Other resources follow the same pattern, and one also uses code 0. Those numbers stand for operation kinds, probably delete (2), modify (4), add (0) and a generic all-operations code (47). Nothing in the code says so, which makes it easy to pass the wrong one.

I plan to replace each literal with a named constant from MPSConstants: DELETE_CONSTRAINT, MODIFY_CONSTRAINT, GENERIC_CONSTRAINT and ADD_CONSTRAINT. A local constant in each class would scatter the meaning again, so I'm using one shared set in the datatypes package. I still need to confirm that those constants hold exactly 2, 4, 47 and 0, because any mismatch would silently change which operations enforce which rule. Each affected file needs the import, and the same substitution applies to every resource that uses the literals.

Tests should pin down that behaviour is unchanged. An empty username and a 257-character username both fail. A missing username fails on delete and modify. A 2001-character password fails, and an empty password passes.